The timeline adapter no longer builds against the reworked poster editor. It still points at the old homes of the layer row type and the entrance-animation enum, and at a timeline view field on the editor that is going away. When a user drags a timeline item longer, the poster's play length should still be recorded on the editor's canvas, and the time label should update as before.

Today, when a drag lengthens an item, `TimelineAdapter` widens `TimelineFragment.dragListView` and sets the label with `TimelineFragment.formatTime(itemDuration)`. It does this in two places, and in both it pushes the new length through `PMPosterActivity.timelineView.setTotalTime(itemDuration)`. The new editor probably has no `timelineView`. Its canvas is a `TemplateView` with `getTotalTime`/`setTotalTime`, documented as the poster's play length in milliseconds. So the canvas is the right owner of that value. Keeping a separate timeline view just to hold one int would split the state. I'm pointing both branches at `PMPosterActivity.canvasLayout`, which is probably the `TemplateView` field, though I should confirm its declared type. I'm also switching the imports to `app.timeline.TimelineItem` and `animation.ExpandType`. Those carry the same shape: an id plus a view, and the same expand names.

Both resize branches have to change together, or one drag direction would still reference the dead field. Other callers of the old field or the old packages elsewhere in the project still need a look. A test should drag an item past the current length, then check that `canvasLayout.getTotalTime()` equals the new item duration and that `timeLabel` shows the formatted value.